Several earn-option listeners repeat the same code: a stored ThirdPartyHelper, an availability check that the SDK helper exists and is ready, and often the same "not available" toast. I want each listener to declare only which SDK helper it uses, with identical behaviour and less duplication.

Today AppSamuraiOptionListener implements EarnOptionHandler directly. It keeps its own public final helper field. Its isAvailable returns true only when getAppSamuraiHelper() is non-null and isReady(). Its handle calls showOfferwall on that helper. The same field and the same null-and-ready check also appear in the AppLovin, Ad, User, Timer, Object, Profile, Tracking and 81 listeners. Most of those also share one handle that only toasts "Offerwall not available at the moment." when the option is not available. I am pulling that shared code into an abstract base class. It owns the helper field, the isAvailable check and the default toast-only handle. Each subclass supplies the SDK helper it uses through one abstract accessor that returns AbstractHelper.

For AppSamurai I keep the handle override, because it actually opens the offerwall rather than toasting. So its tap behaviour does not change. Only isAvailable and the helper field move to the base class, which runs the same check through sdkHelper(). The helper field keeps the same name and stays public, so callers that read it should still compile. That is probably worth a quick look across the project. A test should confirm three things. isAvailable is false when getAppSamuraiHelper() returns null or is not ready, and true when it is ready. handle still calls showOfferwall with the given option.